The setters in DialogScoringBindingImpl take parameters whose names belong to other bindings. setSubmitEnabled takes "ShowFeedbackSuccess", setTipsVisible takes "ShowFeedback", and the click setters take "OnCloseClickListener", "OnStarClickListener" and "OnSubmitClickListener". Someone reading or debugging the scoring dialog binding is misled about which value each setter stores, and the mismatch makes it look as if the binding is wired to the wrong layout variable. Each setter's parameter should be named after the property it sets. Behaviour must stay exactly the same: the same field written, the same dirty bit raised, and the same rebind requested.

Each setter in this binding follows one pattern. It writes its field (submitEnabled, cancelClick, starClick, submitClick, tipsVisible), ORs its own bit into mDirtyFlags inside a synchronized block, and then calls super.requestRebind(). The logic is fine. Only the parameter names are wrong. They read like leftovers from a feedback-style dialog: ShowFeedbackSuccess feeds submitEnabled, ShowFeedback feeds tipsVisible, and OnCloseClickListener feeds cancelClick. Anyone tracing a bug sees setSubmitEnabled take "ShowFeedbackSuccess" and reasonably suspects a wrong mapping, even though the assignment is correct.

The fix is to rename each parameter after its setter's property, using the same capitalised style the file already uses for these parameters: SubmitEnabled, CancelClick, StarClick, SubmitClick, TipsVisible. I am not renaming the fields or the setters, because callers and the abstract base class probably depend on those names. Parameter names are not part of a Java method's signature, so overriding and call sites are unaffected. I am also leaving the dirty-bit values alone: 0x10 for submitEnabled, 0x8 for tipsVisible, 0x4 for cancelClick, 0x2 for starClick and 0x1 for submitClick. The comment in setSubmitEnabled, about the field being written before the dirty bit is set and about null unboxing to false, still holds and needs no edit.

The one thing to check is that each renamed parameter is the value actually assigned, so that no assignment is left pointing at a name that no longer exists. The compiler will catch that. A test should pin behaviour rather than names. Calling each setter should leave the matching field holding the given value and trigger a rebind. A null passed to setSubmitEnabled or setTipsVisible should be stored as null, not replaced. Any other bindings sharing these odd names probably deserve the same look, but that is outside this change.